The "payWithProductID" branch of the JavaScript bridge handler stores the product id and server id in locals named `id` and `eid`, which hides what they hold. Rename them so the branch reads clearly and matches the JSON keys. Behaviour must stay exactly the same.

In the "payWithProductID" case, the handler reads "productid" and "srvid" from `jsonObject` into locals called `id` and `eid`. It also reads `_nonce` and an `extraMap` parsed from "extra", then passes everything to `PnSDK.payWithProductID`. The names `id` and `eid` don't say what they hold. "eid" in particular gives no hint that it is a server id, so checking the argument order against the SDK call takes more effort than it should.

The fix is to name the locals after the JSON keys they come from, `productid` and `srvid`, and use those names in the call. I'm leaving `_nonce` and `extraMap` alone, since their names already match their keys well enough. The variables are local to this switch block, so nothing outside it changes. The empty-string defaults and the catch block that logs and still makes the call stay as they are, and so does the argument order. A test only needs to confirm the SDK still gets productid, srvid, nonce and extra in the same order.